The service strip detail bottom sheet does not compile: the pre-Android 13 branch that reads the "stripModel" argument fails type inference. The build needs to pass while the sheet still receives its GoAppSavePopup on older Android versions as well as on newer ones.

The fragment reads its arguments in two ways. On TIRAMISU and later it calls the typed getParcelable with GoAppSavePopup::class.java. On older versions it calls the deprecated getParcelable("stripModel") and then casts with as? GoAppSavePopup. That deprecated method is generic over a type parameter bounded by Parcelable, and a safe cast does not give Kotlin enough to infer that parameter. So the compiler probably reports that it cannot infer the type variable, and the deprecated branch blocks the build.

I will state the type argument as Parcelable and keep the as? GoAppSavePopup cast. This needs an import of android.os.Parcelable. I could write getParcelable<GoAppSavePopup> instead, but then the Bundle does an unchecked cast inside, and a value of the wrong type could throw a ClassCastException later rather than come back as null. Asking for Parcelable and then casting safely keeps the null-on-mismatch behaviour. A test should check, below API 33, that a GoAppSavePopup stored under "stripModel" is returned and that a missing key gives null.